The generated Parcelable wrappers for the CommunicationDataEntity settings classes (Com3GEntity, WifiEntity, MyCircutorEntity and the outer entity) refer to Parceler runtime types and methods by short, unclear names such as a_2, b_2, c_2 and single-letter methods. These need to point at Parceler's real public API: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. Then the wrappers build against the library, implement the interface Parceler's lookup expects, and can be read and maintained. The bytes on the wire and the round-trip behaviour must stay exactly as they are today.

Right now the Com3GEntity wrapper imports org.parceler.a_2, b_2 and c_2, implements b_2 parameterised on Com3GEntity, and does all identity tracking through calls like c, e, a, d, b, g and f on an a_2 instance. What each one means is only clear from how it is used. c returns -1 when the object is unseen and a key otherwise. e registers the object and returns a new key. In read(), a checks whether the incoming int is known, d flags a key that is reserved but not yet filled, b fetches the stored object, g reserves a key, and f stores an object under a given int. c_2 is the exception thrown when an instance loop is detected.

The problem is that these names are not Parceler's public API. The wrappers only work if something supplies classes with exactly those odd names. Anyone reading the code has to reverse-map every call to understand the identity logic. Parceler's actual types are IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The wrapper has to implement ParcelWrapper<T> to act as a proper Parceler wrapper. The mapping follows from usage: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). Both e and f end up as put, because IdentityCollection overloads it: the single-object form allocates and returns a key, and the int-plus-object form stores under an explicit key. I need to make sure each call site lands on the right overload. write() passes only the entity, and read() passes an int and the entity.

The alternative the code suggests is to keep the short names and provide thin classes with those names in org.parceler that delegate to the real ones. I'm not doing that. It adds a parallel copy of library types that can drift, keeps the calls unreadable, and means the wrappers still don't implement the ParcelWrapper interface Parceler itself uses. Renaming in place is mechanical and leaves the control flow untouched.

Behaviour has to be byte-identical. The write path still emits one int and, only on first sight of an instance, the five strings in the order pin, enable, pwd, user, apn. That order is not the declaration order, and read() must consume them in the same order. read() still reserves a key and registers the fresh instance under it before reading the strings, then registers it again under the parcel's int afterwards. A reserved-but-unfilled key still throws, with the same message text, now as ParcelerRuntimeException. The top-level writeToParcel and the CREATOR still each start from a fresh collection. Nested writes from the outer CommunicationDataEntity still share the caller's collection.

The same rename has to happen in every sibling wrapper that uses these names. That covers WifiEntity, MyCircutorEntity and the outer CommunicationDataEntity wrapper, and probably other generated wrappers in the project. Otherwise some files compile against the real API while others still expect a_2. I also need to confirm that the Parceler version on the classpath exposes reserve, isReserved and the two put overloads with these signatures. I'll update the writeToParcel comment so it names the collection type it describes.

A test should round-trip a Com3GEntity with all five fields set, including some nulls, through a Parcel and compare fields. This pins down that the order is preserved and that pin and apn don't swap. A second test should write the same instance twice into one parcel under the outer entity. It should check that the second occurrence comes back as the identical object and that only an int was consumed for it. Finally, reading a crafted parcel that references a reserved key should raise ParcelerRuntimeException.